Null checks in the app go through several separate helpers that do the same job under different names and packages: a NullChecks class in more than one package and an Intrinsics class whose methods have single-letter names. Call sites in the application class, click listeners, animator callbacks and fragments all differ, which makes the code hard to read and to maintain. I want every one of these checks to use the standard Kotlin runtime null-check helper, with its descriptive method names, and each check's behaviour to stay the same. Then a single, well-known API handles parameter checks, expression-value checks and uninitialized-property errors everywhere.

In MyApplication, every lifecycle callback (onActivityCreated, onActivityPaused, onActivityResumed, onActivitySaveInstanceState and the rest) starts with NullChecks.checkParameter on its arguments, except the Bundle in onActivityCreated. onCreate uses NullChecks.checkValue to check the results of FirebaseAnalytics.getInstance and RemoteConfigClient.getInstance. logAdRevenue checks its currency parameter and the SharedPreferences editor the same way. When the firebaseAnalytics field is still null, it calls NullChecks.throwUninitialized("mFirebaseAnalytics") followed by throw null. The other files follow the same pattern through app.checks.NullChecks, app.util.NullChecks or h9.Intrinsics, where j, i and u are the parameter check, the expression check and the uninitialized-property throw.

The trouble is that one idea has four spellings. Readers have to learn each helper, and the single-letter names say nothing about what they check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These map one-to-one onto the existing calls and their meaning is obvious from the name. Pointing every call site at that class is simpler than keeping the local wrappers and picking one of them as canonical. A wrapper would only add indirection around methods that already exist.

The mapping is mechanical. checkParameter and j become checkNotNullParameter. checkValue, checkExpression and i become checkNotNullExpressionValue. throwUninitialized and u become throwUninitializedPropertyAccessException. The string arguments, such as "currency", "edit(...)", "getInstance(...)", "$dialog", "this$0" and "mFirebaseAnalytics", stay exactly as they are, so any error message still names the same thing. The throw null after each uninitialized-property call stays too. The Java compiler cannot know the call never returns, and without that statement the getter would fall through and return the null field.

The edge case I worry about most is logAdRevenue. Its doc comment says the throw is caught and only logging is skipped, while the cache still updates. That only holds if the catch clauses there still catch whatever exception type Intrinsics throws. I still need to check which type the old helpers threw and what those catch blocks name. If the old helper threw a different class from the one Intrinsics throws now, a catch of the old type would stop matching and the cache update would break. The currency check sits outside the try, so its failure propagates to the caller either way.

Beyond the files I'm editing, the Kotlin runtime must be on the compile classpath. It probably already is, given the Kotlin-style code around it, but I'll confirm that. I also need to find every other remaining use of the old helpers across the project, since more files are involved. Once nothing imports NullChecks or h9.Intrinsics, those classes can probably be deleted, but only after a project-wide search turns up no callers.

Tests should pin down a few things. Passing null to a lifecycle callback or to logAdRevenue's currency still throws, and the message names the parameter. Calling logAdRevenue before firebaseAnalytics is set still updates the revenue cache while skipping the analytics event. The fragments' getBinding and getAdapter still throw with "binding" and "adapter" when read too early. If all of that holds, the change is purely a rename.